In the PortalServlet properties action, the variable holding the product's install directory is called `desktopDir`. So is the matching parameter of `writePortalServletsPropeties`. The value comes from `ProductKeyProductAction.getInstallDirectory(productService, 1)`, and it is used as the base under which the properties file is created inside the WEB-INF area. It has nothing to do with a desktop folder. The misleading name makes the path-building code hard to follow and invites mistakes when someone next changes where the file is written. The name should say what the value is, and behaviour should not change at all.

Today the action calls `ProductKeyProductAction.getInstallDirectory(productService, 1)`, swaps the file service separator for '/', and stores the result in `desktopDir`. It then passes that value, after another `.replace(pathSep, '/')`, into `writePortalServletsPropeties`. That method's parameter is also named `desktopDir`, and it builds the target file as a `File` from `desktopDir + pathSep + PSP_DIRECTORY` and `SERVLET_PROPERTIES_FILE_NAME`. Every use treats the value as the install root, and nothing about it is desktop-specific. The name most likely stayed behind from earlier copying and now misdescribes the value.

I will rename the local variable and the method parameter together to `installDir`, which matches the getter it comes from. A name like `baseDir` or `portalDir` is possible, but `installDir` ties directly to `getInstallDirectory` and needs no explanation. The rename is purely lexical. The call order, the argument list, the redundant second `.replace(pathSep, '/')` at the call site, and the `File` construction all stay exactly as they are. I am not removing the double replace, because that would be a separate change, even if a harmless one. The comments in the method already talk about the path generically, for example "C:/Novell/Portal", so they need no edit.

Because `writePortalServletsPropeties` is private, no callers outside this class have to change. The only references are the local declaration, the parameter declaration, the single call inside the try block, and the `File` line. I still need to check that no other `desktopDir` remains in the class. If a field or another local with that name exists elsewhere, the compiler will not catch a rename that misses the intended binding. The new name also must not shadow an existing field called `installDir`.

There is no new behaviour to test. An existing test or manual check should still confirm the following. The properties file is still created at the install directory plus the platform separator plus `PSP_DIRECTORY` when it is missing. An existing file is still left in place and goes to migration. A failure in login or construction still only logs a warning.